Network calls across the app's widgets pass a bare 0 as the HTTP method to the request helpers. That hides the fact that they are GET requests and makes the calls easy to misread or get wrong. Every such call should state the method by its readable name.

In RecommendationWidget, the init path calls fragment.makeNetworkRequest with the recommended-products URL and a literal 0 as the method argument. Volley's Request.Method.GET is 0, so the behaviour is correct, but a reader has to know that mapping to tell that this is a GET. OrderTrackView and SQProductWidget do the same with RequestHandler.makeNetworkRequest. I want the intent written out at each call site, so I use Volley's own Request.Method.GET constant and add the com.android.volley.Request import. I prefer that over an app-level constant or a GET-only overload because it names the verb plainly and adds no new API.

The resolved value is the same 0, so the requests themselves do not change. The empty body string and the false flag stay as they are. Other call sites with a raw 0 probably need the same edit and still need a look. A test would probably only confirm that these calls still send GET.